The installer callbacks and flags are named in ways that hide what they do. showMessage actually reports a successful install, onPackageUpdated handles conflict, invalid and incompatible failures, handleIntent2 is the real intent entry point, and remoteCheckPending means a success screen is owed after an ad. Rename these to say what they mean, with no change in behaviour, so the install flow is easier to follow and maintain.

Today the InstallCallback interface declares showMessage, which AppStatusReceiver and XapkInstallerFragment call on STATUS_SUCCESS. It also declares onPackageUpdated, which the receiver calls for the INVALID, CONFLICT and INCOMPATIBLE failures. In BaseInstallerFragment, showMessage shows the interstitial ad and sets remoteCheckPending, and InterstitialAdListener reads and clears that flag in onAdClosed to call showSuccessState. There is also a protected open handleIntent plus an override of IntentHandler.handleIntent2 that only forwards to it, so subclasses override either name. I am renaming the callbacks to onInstallSuccess and onInstallConflict, the flag to successPending, and the IntentHandler method to handleIntent. Because the interface method now has the same name, I can drop the forwarding layer so that every fragment overrides a single method.

Every implementer and caller has to move along with this. That means InstallCallback, AppStatusReceiver, the Apk and Xapk fragments, the onNewIntent call in MainActivity, and InterstitialAdListener. Other implementers probably exist and still need checking. While I am in those files I can also remove unused locals such as sessionId, statusMessage and legacyAppFailureString. A test should check that a success result still shows the success state exactly once after the ad closes. It should also check that conflict statuses still reach the error path.